The error-message mapping class is being renamed from ErrorMessageMapper to ErrorMapper. Every place that injects or constructs it must follow the rename. Otherwise the build breaks, or the DI graph fails to resolve it at runtime. This includes the ConversationListModel factory, the Koin modules and the CallViewModel wiring. Behaviour should stay exactly the same.

ViewModelFactory4.invoke resolves a set of dependencies from the Koin Scope and builds a ConversationListModel from them. The first dependency comes from ServiceDelegate.resolveClass with ErrorMessageMapper.class and is then cast to ErrorMessageMapper. Once the class is renamed, that class literal and cast no longer compile. If a stale reference somehow survived, the scope lookup would not find a definition. So I point both the resolveClass argument and the cast at ErrorMapper. The other arguments and their order stay as they are. This matters because the comment warns that the order must match the ConversationListModel constructor, and that each cast fails if the scope returns another type.

This is a rename, not a compatibility alias, so nothing else in the factory changes. The same update is needed in the Koin modules that register the mapper (factoryOf and the explicit factory block), in ConversationViewModelFactory, in CallViewModel, in the ConversationListModel constructor, and in ViewModelModuleLambda. Other references probably exist, and a project-wide search should catch them. A Koin module verification test, or a test that builds ConversationListModel through the module, should confirm that ErrorMapper resolves and that the cast succeeds.